The adapter that renders second-level comments under each item in the people list repeats an explicit cast to `GZCommentTwo` every time it reads a reply from `getmCommentTwos()`. This happens in both rendering branches and in both click handlers. The casts make long lines even longer and hide what each statement reads. They also keep an import that exists only to support them. I want these reads written plainly, with no change to what is shown, what is tappable, or what gets passed when replying. The file should be easier to read and safer to edit later.

For each second-level reply, the adapter inflates `bookdetail_comment_second_item` and pulls about nine fields from `list.get(position).getmCommentTwos().get(position_two)`: nickname, member id, avatar, fxb, level type, reviewed nickname, reviewed member id, card number and reviewed card number. It then branches on `getCommentType()`. Type "1" renders "name : text". Type "2" renders "name 回复 reviewed : text". Every one of those reads is wrapped in `((GZCommentTwo) ...)`. The same pattern repeats in the second inflation block, which uses `mView_second`, and in both `onClick` listeners. Those listeners compare `userId` with the reply's member id and put `getCommentReplyId()` into the bundle for `CommentActivity`.

The casts only make sense if `getmCommentTwos()` returned a raw or `Object`-typed list. Nothing else in the project is being touched, so the element type is probably already `GZCommentTwo`, and the casts do nothing. I still need to confirm the declared return type in `GZPeopleListViewBean` before I rely on that. If it turns out to be a raw `List`, dropping the casts would stop the file compiling, and the cleanup would have to wait.

One tidier alternative is to pull `list.get(position).getmCommentTwos().get(position_two)` into a single local at the top of each block and read everything from it. I am deliberately not doing that here. The click listeners currently re-read from `list` at tap time rather than using values captured at bind time. A hoisted local would freeze the element at bind time. That change is probably harmless, but it is a behavioral shift I don't want mixed into a pure readability change. So I am only removing the cast wrapper and leaving each expression otherwise as it is. Evaluation order and the number of list lookups stay exactly the same.

The other edit is the `com.cyvaza.readingshare.bean.GZCommentTwo` import. Once the casts are gone, the file probably no longer names that type anywhere, and the import should go with them so nothing unused is left. I need to search the file for any remaining use of `GZCommentTwo` first, for example in a field, a helper or another cast outside these blocks. If one exists, the import has to stay.

The edge cases are the same as before, because the logic is unchanged. A comment type other than "1" or "2" still leaves the layout's default text, still gets the click listener, and is still added. A null from `getCommentType()` would still throw on `.equals`, just as it does now. An index problem in `position_two` behaves the same way. A reply whose member id equals `userId` still does nothing on tap. I am not fixing any of these here. The only things that could plausibly differ are whether the file compiles and whether the import is still needed.

Verification is mainly that the project compiles without the casts and without the import, with no new unchecked warnings. A rendering check should confirm that a type "1" reply shows "name : text" and a type "2" reply shows "name 回复 reviewed : text". Both name spans should still respond to taps through `LinkMovementMethod`, and this should hold in both inflation blocks. A click test should confirm that tapping another member's reply opens `CommentActivity` with `userId`, `commentId`, `commentReplyId` and `operType` "2", and that tapping your own reply does not.